Several emulator-driven tests repeat the same setup by hand. To start a hosted race they create it, close the host link, and run the intro. To tap a key they call pressed and then released on the canvas. The tests should share one helper for each, so they stay short and consistent. Tapping should also always release the key.

The Emulator test helper already exposes canvas(), race(track, host), hostLink() and runIntro(race). The race-related tests in SceneTest, HudTest and RaceRulesTest each call race(n, true), then hostLink().close(), then runIntro(). StartTest and LinkTest grab the canvas and send key events directly. LinkTest sends keyPressed without a matching keyReleased, so a key may stay logically held between steps, and that probably affects how the menu reads input. I'll add a press(keyCode) helper that sends pressed then released. I'll also add hostedRace(track), which wraps the create, close and intro sequence and returns the RaceScreen so the tests can keep asserting on it.

The other option is a JUnit base class or a @Before method. But the tests differ: some host and some join, and RaceRulesTest builds two races in one test, so static helpers on Emulator fit better. The callers all need updating. In LinkTest's join test the local canvas variable is still declared, so I'll leave it alone for whatever it is used for later. The tests' existing assertions serve as the check.